Downloading a remote directory by a relative path over FTP goes wrong. Listing the directory leaves the connection inside it, so the files it lists are then looked up in the wrong place. A relative source directory such as "data" should download its files exactly as "/data" does.

In FtpResultHandler, the listing helper calls changeDirectory(filePath) and then listFiles(), and its own comment says it leaves the connector in filePath. The per-file download then calls readFile, which also changes into remotePath. With an absolute path that is harmless. With a relative path like "data", every later step resolves against wherever the previous step left the connector, so the second lookup effectively targets data/data. Each step carries over the working directory from the step before it.

I'd rather not resolve everything to absolute paths up front. The fix that fits the existing code is to save getWorkingDirectory() before each directory change and go back to it afterwards: around the listing, and around each file download after the stream is closed. That way every relative path resolves from the same base. The test should pass "data" without the leading slash and still get a.txt and b.txt, and the "/data/b.txt" and no-parent cases should behave as before.